The nested Underlying value class in the CurrentObject enum does not compile against the current base-type API. Its duplicate() calls a copy helper the base no longer offers, and three methods carry @Override but no longer match a base method. It needs to build again without any change in behaviour.

Underlying's duplicate() casts the result of memberwiseCopy(), but the shallow-copy helper on the shared base is now memberwiseClone(). Sibling enums such as BrushType, Tag and FlashVersion are moving to memberwiseClone() too, and PaintBarState's copy() is as well. So I switch the call and keep the cast. isNullable(), isEqualTo(Object) and computeHashCode() are marked @Override, but after the base rework they apparently no longer override anything, so the annotation turns into a compile error.

I could rename them to whatever the base now declares, perhaps equalsBoxed or getHashCodeValue as PaintBarState hints. I'd rather not guess at signatures or change who calls these methods. Dropping the annotations keeps the bodies and their contracts exactly as they are: never nullable, exact-class equality, and a hash of mValue plus the class hash that may wrap. I still need to check whether anything dispatches to them polymorphically. A test should pin down that duplicate() returns a distinct instance with the same value, and that equality and hash stay consistent.